The conversation list search field and the message composer each attach a full anonymous text watcher with two empty callbacks, just to react once the text changes. The boilerplate is noisy and repeated across screens. I want these listeners reduced to a short, single-purpose form that only says what happens when the text changes. Behaviour must stay the same: the conversation list refreshes on every edit, and the composing indicator still follows whether the draft is empty.

Right now MessagesFragment registers an anonymous TextWatcher on mSearchView. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showConversations(). MessageDetailActivity does the same on mMessageText, where afterTextChanged looks up the current EventStream and calls sendComposingMessage with s.length() > 0. There is already a single-method TextChangedListener in cz.dorvezo.libsoftphone.internal.util, so I can pass a lambda cast to that type. The cast is needed because addTextChangedListener expects a TextWatcher. With that change the Editable and TextWatcher imports are no longer used and can go.

I still need to check that TextChangedListener really fires after the change, the way afterTextChanged did. I also need to confirm it hands over a String or similar that supports isEmpty(), because the activity now uses !text.isEmpty() where it used s.length() > 0. Those two checks give the same result for a non-null value, but I want to confirm the listener never passes null. The null check on current stays. Existing messaging tests should keep passing. The one that needs attention is the recording test, which now writes dummy bytes into the .ogg file already in the cache dir before stopping the recording and then waits for an attachment to appear. A test should also show that typing into the search field still filters the list and that clearing the composer stops the composing notification.